Lazy values across the app are built through a scattered set of wrapper helpers with unclear names, such as RuntimeChecks.lazy, hu2.K and Intrinsics.lazy, all returning a LazyHolder type. I want every site to use Kotlin's standard lazy type so the code reads consistently and can be maintained.

In SearchStateHandler, the map-fitting branch gathers the first hits' coordinates into points. It then builds the padding through RuntimeChecks.lazy(io.sentry.android.replay.u.L), stores it as a LazyHolder, and reads it with getValue() before casting to EdgeInsets. Several fragments and MiscHelpers do the same thing through different helpers, each returning LazyHolder, so readers have to learn a different wrapper per file. The name LazyHolder is being reused for a Function0 owner lambda, so the old return type cannot remain. I'll have this site call LazyKt.lazy and type the value as kotlin.Lazy, importing kotlin.Lazy and kotlin.LazyKt, the same treatment the other files get.

The rest of the branch stays as it is: the cast to EdgeInsets, the bearing of 0.0, and getFenraniaMap. The one-argument LazyKt.lazy is synchronized. That is probably fine here, although I should check whether RuntimeChecks.lazy used the same mode. Once the last call sites are gone, RuntimeChecks and the other wrappers may become unused, and that still needs a look. A test should confirm that the fit-to-results path still applies the same EdgeInsets padding.